The ride tests repeat themselves. Several of them set up the same pet stats and tap Ride by hand. Each checks the end of a ride with a slightly different set of assertions. The mid-ride pause test never confirms that the ride panel is hidden. The test that plays a ride to its end passes the string "none" as a stop status. That status can never appear, so it only works by accident.

I want ride start and ride end checked the same way in every test, so a regression in how a ride closes can't slip past one of them. Playing to the end should say that plainly.

The ride tests share a prologue: `startWith(60, 40, 70, 3, 26)` followed by `click(R.id.btnRide)`. This appears in the tired-then-ride test, in `stopEndsTheRideWithRewardsForThePassedCount` and in `leavingMidRideSettlesAndSavesIt`. After the ride, each test checks a different mix of things. The miss test and the stop test assert that the care panel is shown, that the ride panel is hidden and what the reaction text says. The pause test only checks the care panel and the text. If pausing ever left the ride panel visible, that test would still pass. So the gap is a real weakness in coverage, not just style.

I'll pull the prologue into a small `startRiding()` helper. I'll pull the end check into `assertRideEnded(finishLine)`, which always asserts all three things: care panel shown, ride panel hidden, and the exact finish line in `reactionText`. That makes the ride-ended contract identical everywhere, and the pause test picks up the missing ride-panel check. I'm keeping the numbers outside the helper, in each call. The finish strings differ per test in the fence count and fish count. Leaving them at the call site keeps every test readable without chasing a helper.

Then there's `ride(jumping, untilStatus)`. Its loop runs while the frame counter is under 2000, the ride panel is shown, and `text(R.id.rideStatus)` is not equal to `untilStatus`. Passing "none" to mean "play until it ends" relies on the status never reading "none". That is a magic value nobody would guess. Passing null says the intent directly, because `equals(null)` is always false. The loop then stops only when the panel hides or the frame cap is hit. This probably assumes `text(...)` never returns null itself, which should hold if it wraps a TextView's string. I'll update the Javadoc on `ride` to state that null means "until it ends". I considered a separate `rideToEnd` method, but one nullable parameter is enough for a private test helper.

I'm leaving out the first half of the tired-then-ride test. There, the ride is started and `assertTrue(shown(R.id.ridePanel))` plus `assertFalse(shown(R.id.carePanel))` check the start screen. That is the opposite state from the end check, so it stays inline after `startRiding()`. The stop test keeps its comment about the 3-pass reward and its `carePoints` store check. The pause test keeps its `affection` and `energy` store checks. Those are specific to each scenario and don't belong in the shared helper.

No production code changes. The finish strings and stored values stay exactly as they are now. After the refactor, all three ride-ending paths (running out of attempts, tapping Stop and pausing the activity) should go through the same three-part assertion. Each test should still pin its own reward numbers.